The block-upload code is hard to read and maintain because its RxJava usage goes through short, unclear names (such as `j`, `b_2`, `c_2`, and calls like `.a(...)` and `.b(...)`) instead of the library's real types and operators. I want the loader and its data uploader to read as ordinary RxJava 1 code, with upload behaviour left exactly as it is.

Right now `BlockLoader` keeps its in-flight upload in a field typed `j`. It starts the upload by calling `.b(...)` with the scheduler from `com.nd.apm.utils.b_2.a()`, then `.a(...)` with two `b_2` callbacks. The success callback logs and clears `uploadSubscription`; the failure callback logs the throwable's message, or an empty string when it is null. Nothing here says these are a `Subscription`, an `Action1`, `subscribeOn` and `subscribe`. Readers have to infer it, and that is easy to get wrong. I need to be sure `.b` is `subscribeOn` and not `observeOn`, because choosing wrong would move the callbacks to a different thread.

The rename cannot stay in this one class. `DataOperator.uploadAll` currently returns `c_2<Boolean>`, so it has to return `Observable<Boolean>`. Its `flatMap`, `flatMapIterable`, `Observable.create`, `Func1` and `Subscriber` usage gets the same treatment, or the two files won't agree on types. I'm leaving `com.nd.apm.utils.b_2.a()` and `com.nd.apm.a_2.a` alone. Those belong to the project, and their purpose still needs a separate look. A test should pin down that behaviour is unchanged. An empty or missing block folder should reach the failure callback. A successful run should log success and null out `uploadSubscription`.